The deferred-receipt ("draft") feature in the sale screen is named with an unclear term, "PelbeVik", in the view model, use cases, DI wiring and fragment. Everything else around it, including the analytics event "sale_menu_drafts" and the drafts screen, already says "sale draft". New readers cannot tell what the code refers to, and the two vocabularies make the feature hard to search and maintain. The feature's naming should say "sale draft" consistently. Behaviour must not change: the same drafts load into the cart, the same events fire, and saved navigation arguments stay compatible.

SaleViewModel takes a receipt id at construction. When that id is non-empty, init calls loadPelbeVik, which invokes suspendPelbeVikItemsUseCase with a SuspendPelbeVikItemsParams(draftId). For each returned model with a catalogProduct, it puts a SaleItem into items, keyed by product id. Count, price and mark come from model.pelbeVikItem, and an empty mark becomes null. logPelbeVikClick tracks "sale_menu_drafts". The only problem is the name. The behaviour is fine.

The fix is a pure rename to the sale-draft vocabulary. The use case becomes SuspendSaleDraftItemsUseCase with SuspendSaleDraftItemsParams, still in sale.draft. It fetches from SaleDraftItemLocalGateway on Dispatchers.IO. The model field becomes saleDraftItem, and the view-model members become suspendSaleDraftItemsUseCase, loadSaleDraft and logSaleDraftClick. I keep every event string as it is, because changing "sale_menu_drafts" would break analytics continuity. I don't add wrapper aliases for the old names either. Aliases would keep the unclear term alive and postpone the cleanup.

This can't be done in one file. The use-case class, the model class exposing saleDraftItem, the gateway and repository implementation, and the Koin module all need the new names. The Koin bindings must register SuspendSaleDraftItemsUseCase, because otherwise SaleViewModel's constructor injection fails at runtime rather than at compile time. The details view model, its delete use case and the create use case move to the new names as well. SaleFragment renames its property, its delegate and the newInstance parameter, and calls logSaleDraftClick. It keeps the bundle key string "pelbeVikId" unchanged, so arguments already saved in restored fragment state still resolve. Renaming that key would quietly drop a draft id after process death. The constructor parameter order of SaleViewModel stays the same, so parametersOf(historyTicketId, saleDraftId, saleType) still lines up. I still need to check the SaleViewModel Koin definition, since it resolves by position.

A test should confirm that constructing SaleViewModel with a non-empty draft id loads the draft lines into the cart with their count, price and mark. A line whose catalogProduct is null should be skipped, and an empty mark should map to null. Another test should check that logSaleDraftClick still sends "sale_menu_drafts". A Koin module check, such as verifying that the module graph resolves, would catch a missing binding after the rename. A fragment test that builds the fragment through newInstance and reads the draft id back would lock in the preserved "pelbeVikId" key.